The TV layout test also asserts which size type PtPackageManager reports for each screen, so it checks more than resources. It should only verify that every TV payment layout inflates with its required views at each supported screen size.

Right now the test loops over three screens: w1920dp-h1080dp, w1280dp-h720dp and w854dp-h480dp. Each row carries an expected size type (1, 2, 3) and a layout height. For each screen it sets the qualifiers with -land-television-mdpi and builds an activity. It asserts that PtPackageManager.getSizeType matches the expected type. Then it inflates pt_payment_<height> in the _yinghua_px and _no_yinghua_px families against PAY_IDS, requires a RelativeLayout root, and checks pt_payment_720_double_confirm against CONFIRM_IDS. The size-type assertion tests runtime screen classification, not resources. That ties this test to logic that belongs to its own tests, and it probably should not fail just because the classification changes.

I could update the expected numbers, but that keeps the same coupling. So I drop the size-type column and the assertion, and I shift the height lookup from screen[2] to screen[1] so the layout names stay correct. Whether getSizeType is still covered somewhere else needs a look. The test should still require both families at all three heights to inflate with their views and a RelativeLayout root, plus the confirm layout at each size.